The class that tells whether the connected charger speaks the new or the old protocol has an unclear name, j1_2. Every caller reads `j1_2.a()` with no hint of what the answer means: eco handling, schedule reads, firmware-update prompts and more. It should carry a descriptive name that callers and tests use, so the protocol branches read plainly. No behaviour should change.

This fragment's click handler consults `j1_2.a()` in two places. It passes the value as `isRequestTime` to the address dialog. It also uses it to decide whether to show the firmware-update toast and stop before any mode change. Elsewhere the same call gates eco-to-SCHEDULE mapping, economy sync, schedule reads and payload storage. The test already toggles `newProtocol` on the class, so `a()` probably reports whether the device is on the new protocol. The name j1_2 says none of this. I'll rename the class to ChargerProtocol rather than wrap it in a new helper. A wrapper would leave two names for one check. This is a rename only, so `a()` keeps its name and meaning.

Every importer has to move together: the main-screen Kotlin helpers, the charge-mode enum mapping, AbstractStrategy, ModeResponseCallback, ChargeCallback and the Robolectric test. Comments that mention j1_2 should be updated to match. Here, only the import and the two call sites change. Whether any reflective or string reference to j1_2 exists still needs a look. The existing old-protocol test, which flips `ChargerProtocol.newProtocol` and expects the answer `true`, should keep passing unchanged.